The tests that fake a camera app answering a capture intent repeat the same steps in several places, and they disagree. Some write a real grey JPEG to the requested output; the tests that recreate the screen write only a two-byte stub. I want one shared way to answer a capture, so every test gets the same valid photo and any later change happens in one place.

At the moment, the takePhoto helpers in MoveOutMediaTest and WorkOrderTest each read MediaStore.EXTRA_OUTPUT from the started intent. They write a 400x300 light-grey JPEG into the external files directory under the Uri's last path segment, deliver RESULT_OK through shadowOf(...).receiveResult, and idle the main looper. The recreate tests do almost the same work inline, but they only write the bytes 0xFF 0xD8. That is not a decodable image, so those tests exercise a weaker case than the others without meaning to. I'll move the real-JPEG version into Backend as a static method that takes the activity and the capture intent and returns the photo File. The recreate tests need that File to compare against stored paths.

I'm passing the intent in rather than fetching it inside the helper. The recreate tests have to grab the intent before screen.recreate() and then answer on the new activity from screen.get(), so fetching it inside would break them. I'll resolve the directory through the activity's getExternalFilesDir rather than app's. These are probably the same directory, but that's worth confirming. Once the callers switch over, the OutputStream, FileOutputStream, Bitmap and Color imports they no longer use can go, and Backend needs Color, Uri and OutputStream. The existing assertions that the returned path matches attributeImagePath and localPath should keep pinning the behaviour.